The createInstance factory in JSPolicyTemplate and its sibling wrappers (QueryResult, WebView, WorkflowInput) names its model argument "vh", which is unclear and misleading for a generic Object. A clearer, consistent parameter name is wanted so the factories read plainly and uniformly, with no change in behavior.

Right now createInstance in JSPolicyTemplate takes a Scriptable scope and an Object called vh. It returns null when vh is null. Otherwise it passes vh as the single constructor argument to ctx.newObject under JS_NAME, casts the result to JSPolicyTemplate, calls setModelObject with vh, and wraps any failure in an EvaluatorException. The name vh is unclear and says nothing about what the method accepts, which is any model object. The same pattern appears in JSQueryResult, JSWebView and JSWorkflowInput, so I am renaming the parameter to obj in all four.

This is a pure rename. The parameter is local to each method, so callers are unaffected and the signatures stay source- and binary-compatible. I am not changing the null check, the exception messages, or the thrown types; JSWorkflowInput still declares JavaScriptException. No new test is needed. The existing coverage should still pass, and a null argument should still return null.